Every generated class, RecordingPage among them, carries two @Suppress annotations. The second one only repeats "UNCHECKED_CAST", which the first already lists. The duplicate adds noise and may draw a repeated-annotation complaint from the Kotlin compiler. Each class should carry a single suppression list.

RecordingPage is declared with a broad @Suppress that already names UNCHECKED_CAST among USELESS_CAST, IMPLICIT_CAST_TO_ANY and the others. Right after it comes a second @Suppress("UNCHECKED_CAST"), which suppresses nothing new. @Suppress is probably not a repeatable annotation, so stacking it twice on one declaration likely gets flagged. Even if it compiles, the duplicate is pointless clutter. The same pattern appears on the sibling classes, including RealtimeValues, RegistrationInput, RecordingEvent, RecordingQuery, RealtimeStatus and RecordSettingsTypeReactiveObject.

The fix is to drop the single-entry annotation and keep the combined list. Merging them the other way would mean copying every other entry over, so it gains nothing. The constructor fields and the UTSObject base are left untouched. I still need to check that no class depends on the second annotation for a warning the first list lacks, and that the generator stops emitting it. A test only needs the module to build cleanly, with no new unchecked-cast warnings surfacing.